Entities created by the two spawn paths in `be` do not carry the right model id and scene index once stored. The values that `tj` later reads back come out wrong, so the entity resolves to the wrong view or falls back to the default. Both paths should store these values consistently with each other and with how `tj` reads them, so that spawned entities resolve their scene correctly.

Both spawn blocks in `be` build a `tj`, register it with `sceneMgr.field_6472_6172_bffb635758c5`, and then store `modelId` into `field_746a_616c_a83dd0ccbffe` and the manager's `field_6472_6177_a83dd0ccbffe` into `field_746a_616e_a83dd0ccbffe`. Each is multiplied by a constant on write, and readers multiply by a matching constant to recover it. The first block uses 1160239667 for the model id and -568351365 for the scene index. The second uses -11336373 and -1297978660. Three of these disagree with each other. -1297978660 is even, so multiplying by it discards the high bit, and no reader constant can recover the original value. The reader `method_616e_dc1d1b352115` in `tj` multiplies `field_746a_616e_a83dd0ccbffe` by -899272099, and the write side has to pair with that.

I am putting the same pair, 1160239667 and -1786324225, in both blocks rather than patching only the second one. That way the two paths cannot drift apart again. I still need to check that -1786324225 really inverts -899272099 modulo 2^32, and to look for any other writers of these fields. A test should spawn an entity through each path and assert that `method_616e_dc1d1b352115` returns the view for that scene index. It should also cover -1 giving the default.